The interface that list fragments use to pass RecyclerView scroll deltas up to their hosting activities is named OnIndexPairListener, and its callback is onRangeChanged(dx, dy). Neither name says anything about scrolling. Readers have to trace the code to learn that these calls drive the floating action menu's hide/show behaviour. The interface and its method should be renamed so their names say they carry list-scroll events. Behaviour must stay exactly the same.

Today YgfwListActivity implements OnIndexPairListener and overrides onRangeChanged(int dx, int dy). When the activity was opened with fromMoveWork, it compares the absolute dy against scrollThreshold. Scrolling down hides the floating menu and closes it if it is open, and scrolling up reveals it. The fragments cast their context to the interface in onAttach and call the method from RecyclerView.OnScrollListener.onScrolled. The name suggests index pairs or ranges, which misleads readers. I'll rename the type to OnListScrollListener and the method to onListScrolled, keeping the same (dx, dy) signature. I'm not adding a second interface or a deprecated alias, because every implementer and caller lives in this app and can move in one pass.

The other changes follow from the rename: the interface file in the listener package, this activity, DysgListActivity, DysjDetailActivity, and the three fragments, including their casts, field types, calls and comments. I still need to search for any other implementers or string references that would break compilation. The edge cases carry over unchanged. DysjDiaryListFragment tolerates a host that doesn't implement the interface and leaves its callback null. The other fragments still throw ClassCastException. A test should confirm that a scroll with dy larger than the threshold still hides the menu, and that a smaller one does nothing.